The server environment configuration (environment, region and server address) is defined as a nested class inside the HTTP DNS database helper. It has nothing to do with storage. It should live on its own in the httpdns package so that configuration code doesn't depend on the database class.

Right now EnvConfig is a nested class of DnsDao, the SQLiteOpenHelper that stores host IPs, unit sets and the white list. It holds an ApiEnv, a region and a serverUrl, which defaults to apiEnv.serverUrl(). serverUrls() splits that string on commas, trims each part and its trailing slashes, and drops empty entries. The httpdns package exposes it only through a typealias to DnsDao.EnvConfig, so anything configuring the environment is tied to the DAO. The nesting is also why DnsDao imports ApiEnv.

I'll move the class unchanged into the httpdns package file that currently holds the typealias. The @JvmOverloads constructor, the default and serverUrls() stay as they are, and the typealias goes away. Kotlin callers that use EnvConfig through the alias keep compiling. Any reference that spells out DnsDao.EnvConfig, including Java callers, probably needs updating, so I still need to search for those. The ApiEnv import leaves DnsDao. A test should check that serverUrls() splits, trims and filters the same as before, and that the single-argument-default constructor still works from Java.